When a file holds several blocks and an early block fails, the final response can still come back OK if a later block succeeds. Diff processing may also change the cached data array it reads from the table diff. A partial failure must always end as FAIL, the cached data must stay untouched, and the retry comment must describe when a failed request is really re-run.

In the per-block loop, a failed block records its exception and sets the code to FAIL. A later block that persists cleanly can then set OK again. The comment in that catch already promises the final code stays FAIL, but nothing in the loop enforces it. I will track whether any block failed and set FAIL once more after the loop. That is simpler than making every later success check the current code. A test should use a failing first block and a passing last block, and expect FAIL with the exception recorded under index 0.

In the diff step, oldData comes straight from tabDiff.getCacheData(). Later work on it probably writes into the same array the cache holds. I will clone it when it is non-null, so the null/null early exit still works. A test should confirm the cache data is unchanged after a diff is processed.

The comment on the LoaderException retry warns of unbounded recursion. I am rewording it to say a retry happens only when NcDAO.testConnection found a broken connection and opened a new one. I still need to check that testConnection really behaves that way before I rely on the new wording.